In the settings screen's dark-mode toggle, both branches declare a local `val intent = intent` that shadows the activity's own `intent` property and adds nothing. This clutters the code and may raise shadowing warnings. The toggle should behave exactly as it does now, just with cleaner code.

In `Settings_Activity`, the dark-mode handler flips `PreferenceUtil.dark_mode` and calls `AppCompatDelegate.setDefaultNightMode` with either MODE_NIGHT_NO or MODE_NIGHT_YES. Each branch then binds a local `val intent = intent`, calls `overridePendingTransition(0, 0)`, adds `Intent.FLAG_ACTIVITY_NO_ANIMATION` to the intent and calls `finish()`. The local only copies the activity's `intent` getter into a same-named variable. It shadows the property and gives nothing beyond an extra reference to the same object. Removing it means the later uses resolve straight to the activity property, and the flag lands on the same Intent.

I'm not pulling the two branches' shared restart steps into one helper. The goal here is only to drop the shadowing, and leaving the structure alone keeps the change easy to check. The code that follows `finish()` uses the same name, so it should still get the same Intent from the property. I'll confirm that before finishing. No other code needs to change. Any test should confirm that toggling still flips the preference, sets the night mode and restarts the activity without animation.